The byte-order test for decoding replies uses bare numbers (101 and 65541) for the API identifiers. It should refer to the named API constants instead, so the test is easier to read and keeps following the protocol definitions if those codes change.

In repliesDecodeInEitherByteOrder, the test builds one little-endian reply with the raw code 101 and one big-endian reply with 65541. It then checks that the first decodes to a plain ret value of 196610 and the second to a NotifyResult.Notify with a heartbeat of 30. The bare numbers hide which API each reply stands for. If the codes in SocketBean ever changed, the test would quietly build replies for the wrong API, or for none. SocketBean probably already exposes named constants for the scan-login and new-message-notify APIs. I'll use SocketBean.API_SCAN_LOGIN and SocketBean.API_NOTIFY_NEW_MESSAGE, and I still need to confirm that their values match 101 and 65541.

No production code has to change. The assertions stay the same: ret is 196610 for the scan case, and the notify case casts to NotifyResult.Notify and checks the heartbeat. So the test still pins down decoding in both byte orders, and also that the notify API code routes to the right result type.